The blocklist dialog reaches the manager through its own small wrapper object, just to remove an entry. That is a second path doing what a widget-level remove action already does. Remove buttons in the dialog should share that one action, so there is a single place that removes a blocked item.

Right now each row in ForumBlocklistContent remembers a lambda that calls ForumBlocklist.remove(item). ForumBlocklist is an object whose only job is to forward to ForumBlocklistManager.remove(item.type, item.id). There is already a RemoveBlockedItemAction in the widget package, a callable class that wraps a ForumBlockedItem and implements () -> Unit. It is private to its file, and that is the only reason the dialog can't use it. I'll make it internal and remember an instance per item with remember(item), replacing the lambda. The unused import goes too.

With that done, ForumBlocklist has no callers left in this file, so I delete it. Other callers still need a look, though, because the code won't compile if any remain. I'm not duplicating the forwarding inside the row: the shared action keeps the remove behaviour in one place. The remove text keeps its own click handler, so tapping it still shouldn't open the post. A test should confirm that tapping remove calls the manager's remove with the item's type and id, and doesn't trigger the row's open action.